HTML text parsing is spread across several `HtmlTextParser` copies, each in a different package and each with its own factory and apply method names. Call sites are hard to read and the behaviour drifts between them. Consolidate everything on the single shared parser in `com.obnelia.artstation.utils.text`.

The artwork description mapper imports `texttools.HtmlTextParser`. It builds the description in two stages. First `forText` runs `ImageAltToEmoticonTransform` and then `EmoticonToEntityTransform` on the plain string. Then `forSpannable` on that result runs `HtmlToSpannableTransform` and `TrimEdgeNewlinesTransform`. Elsewhere the same idea is spelled `create`, `of`, `parse`, `fromHtml`, `fromString`, `fromSpannable` or `toSpannable`, with `apply`, `transform` or `applyTransforms`, under packages such as `formatting` and `app.text`. I'm moving this file onto `com.obnelia.artstation.utils.text.HtmlTextParser`. There, `ofPlainString` is the plain-text stage and `ofString` is the string-to-spannable stage, and both use `apply`.

I keep the transform order and the casts exactly as they are. The code comment stresses that the ordering matters: alt text becomes emoticons, then entities, then the span conversion, and edge trimming comes last. Every other call site (body lines, inbox, outbox, chat, project cards, user list) needs the same rename. I still need to check that the old parser packages have no remaining users before deleting them. A test should confirm that a description with image alts and edge newlines yields the same Spannable text as before.